The runnable classes behind the global item detail service keep their constructor arguments in fields named with single letters and odd suffixes such as f, a_5, b, c, d and e. The letters are assigned differently in each class, so b is the callback in one class and the request code in another. Reading or reviewing the URL-building and page-opening logic means tracing every letter back to its constructor assignment. The fields should carry the names of what they hold in all four sibling runnables, with behaviour unchanged.

Class b receives the service, the open item id, the callback, the request code, the params map and the activity, and stores them in f, a_5, b, c, d and e. runWithoutException resolves the open id to a Long through com.alibaba.sdk.android.trade.item.a.a.a. Only when that id is non-null does it encode the params, defaulting to an empty string when the map is null. It then formats the detail URL from the template and opens the page with the activity, the callback and the params cast to Serializable. Nothing is wrong with the behaviour. The problem is that every use reads like this.d or this.e, and the same letters mean different things in c, d and e.

I'll rename the fields after the constructor parameters they already copy: service, itemId, callback, requestCode, params and activity, plus taokeParams in the taoke variants. Renaming the classes themselves would be a wider change touching their callers. Adding local aliases would leave the fields unclear. Field names are the smallest fix that reads well. The fields are package-visible finals, so other code in the package could refer to them. That still needs a look before I rename them, even though these look like plain task objects. In class e I'll also rename the local str to encodeRequest so it matches the other three.

Every branch has to stay as it is. That covers the null-id early exit, the empty-string default for null params, the Serializable cast on a non-null map and the taoke call coming before the page opens. A test should run each runnable with a known id and params and confirm the same URL and arguments reach the page opener. For b, it should also confirm that a null resolved id opens nothing.